Calls into GZlib from SecurityCheckRequest, and from the other callers too, go through the helper `GZlibUtils.syncCall$default(GZlib.Companion, name, arg, mask)`. The magic bitmask and companion argument make these calls hard to read and easy to get wrong. Token lookups should read as plain, direct GZlib calls.

Today SecurityCheckRequest fills in the token in two places: the serialization constructor when the lowest bit of the mask is unset, and the three-argument public constructor. Both call `GZlibUtils.syncCall$default(GZlib.Companion, "getToken", null, 6)`. The 6 seems to be a default-argument mask that only makes sense if you know the helper's signature. `GZlib.syncCall` can already be called directly, since AppUtils.syncString and GZapp's "init" call do so. So I'll switch these two spots to `GZlib.syncCall("getToken")` and drop the GZlibUtils import. That is better than keeping a wrapper that exists only to pass a companion and a mask.

Behaviour has to stay the same. The token is still fetched when none is supplied, and `syncCall.getClass()` still throws if the library returns null. I'm assuming the no-argument form matches what the mask 6 defaulted to, and that still needs checking against GZlib. The same rewrite applies to the activities, GZapp and AppUtils. A test should check that both constructors put the "getToken" result into token.